The album screen (the image/video hide activity) still gets its views through the deprecated Kotlin synthetic imports from the activity_operation_image_hide layout. That plugin is being dropped from the build, so this screen needs to find its toolbar, list, empty placeholder, bottom bar and floating menu button some other way. Its behaviour should not change. This matters because the screen has to keep compiling and working once synthetics are gone. It also has to be drivable from new Robolectric screen tests that open an album, use the float menu and act from the bottom bar.

Right now the activity imports kotlinx.android.synthetic.main.activity_operation_image_hide.* and refers to multiple_actions, layoutEmpty, recyclerViewOperation, layoutBottom and toolbar as if they were properties. Those are synthetic accessors that the Android extensions plugin produces. With that plugin going away, every one of those references stops resolving. The preview activity has the same problem with its own synthetic import, so the two should be handled the same way.

I will declare a lazily initialised property for each view and keep exactly the synthetic names, including the snake_case multiple_actions, so the rest of the class does not have to change. Each property calls findViewById with the matching R.id. View binding is an option too, but it would mean touching every use site and the BaseActivity layout setup that runs through getLayoutId. Lazy findViewById is the smallest change, and it mirrors what I'm doing in PreviewActivity. The types need care: FloatingActionButton is the project's own class in ui.floatingactionbutton, not the Material one, and the Toolbar is the androidx.appcompat one. For layoutEmpty and layoutBottom I only need them as plain Views. I still need to check that every call made on them, such as setGone, setVisible and findViewById, works on a View. The lazy values must not be read before the layout is set. Every access probably happens in or after initView, but I should check any field initialisers to be sure.

The other places that use the synthetics need the same treatment. That includes PreviewActivity, where ImportFileHolder access and isImage()/isVideo() are also being adjusted. The new VaultScreensTest should show that the album screen inflates, shows the empty layout when there are no files, opens the float menu and fills recyclerViewOperation after an import. That proves each id resolves to a real view.